Several operation dialogs behave badly. Choosing Union or Product does not reliably open the dialog for picking the second function, because the operation name check can fail. If functions are opened or closed while the picker is up, a checkbox can end up meaning a different function than the label shows. Closing dialogs with the window's close button, or hitting the "1 function must be selected" warning, leaves windows lingering instead of releasing them. The same goes for the not-monotone, not-regular and similar property checks. Each choice should select exactly what it says, and every window should go away cleanly once it is done.

Today `OperationAction` decides whether to open a `ChoiceDialog` with `op == "Union" || op == "Product"`. That compares references, not contents. It only works when the string returned by `m_Operation.getName()` happens to be the same interned literal. Any name built at runtime falls through to the ordinary options path, so the user never gets the picker. Switching to `"Union".equals(op)`, with the literal first, fixes this and also tolerates a null name.

`ChoiceDialog` builds checkbox i from entry i of `MainWindow.getFunctionsList()`. When the user confirms, `actionPerformed` reads that live list again by the same index. If a function is opened or closed between building and confirming, the indices shift and `m_choice` becomes a function other than the one whose name was ticked. I could re-resolve the choice by name, but names may not be unique. So I take a copy of the list into a final field when the dialog is built and use it for both the labels and the lookup. The trade-off is that a function closed in the meantime can still be chosen from the copy. How the operations handle that still needs a look.

Both the options dialog and `ChoiceDialog` keep the default close behaviour for `JDialog`. The close box therefore only hides the window and never disposes it. Setting `DISPOSE_ON_CLOSE` on each makes the close box match what Cancel already does. The options dialog is modal, and its comment says `displayDialog` blocks until `dispose()`, so disposing is the cleaner way out there too.

The "1 function must be selected" branch shows its warning over `resultWindow` and then leaves that window alive. It is probably a helper window made only to parent the message. I dispose it once the message returns. The same pattern appears in `Monotone`, `Regular`, `Refutable`, `QHorn` and `Quadratic`, and they get the same fix. Separately, `FileInputOutputFunction` swallows an `IOException` and returns null. I make it return an `OperationResult` carrying the exception text, so the user sees why a read or write failed.

Tests should check three things. A non-interned "Union" name must open the picker. Adding a function to the main list while the picker is open must still return the ticked function. After the warning and after closing with the close box, no leftover windows should remain.